A review has no way today to hand back its most recent upload of a given SCM change, and its changelist log, the one the clients report with their uploads, cannot be read or replaced through the review itself. Callers working with the review's uploaded materials need both. One example is matching a new upload against what the review already holds.

Review currently ends at getTemplate; nothing on it answers "which of my changelists is the latest upload of SCM change X". I'll add getMostRecentChangelist(scmIdentifier), which walks getChangelists() and keeps the last match. That yields "latest" only if getChangelists() comes back in upload order, and I still need to check that ordering. Changelist is gaining a compareTo by id, "in the order they were uploaded", so sorting is possible if the order turns out unreliable. A null identifier returns null rather than matching local changelists, whose scmIdentifier is null. Uploads without an SCM therefore never match, which I think is the intended behaviour.

For the changelist log I'll delegate to the engine through reviewChangelistLog and reviewChangelistLogSet, keeping the storage in the engine like getTemplate does. I still need to confirm those engine methods exist. Tests should pin down several cases: with two changelists sharing an identifier, the later one is returned; a null or unknown identifier returns null; and the log round-trips through set and get, coming back empty when nothing was set.